The local data layer is written against reactive and database types whose names are unclear single letters: return types like b_2, j and p, emitters like k, q and c_2, and DAO calls such as g(), e() and f(). Nobody can tell what a method returns or what a query does without tracing it, and this blocks building against the normal RxJava and greenDAO libraries. I want the local data source, and the interfaces that share its types, to use the standard RxJava 2 and greenDAO types and method names, with unchanged behaviour.

Right now every method in LocalDataSourceImpl except updateMyRecord, saveMyRecords and getMyRecordNow returns one of three unclear types, and they map onto RxJava 2 by how they are used. The DAO calls follow greenDAO's AbstractDao and QueryBuilder shapes. g() starts a query builder, a(condition) is a where, a() builds, b() lists, c() on a query is unique, and a(1) is a limit. On the DAO itself, e(entity) inserts, f(entity) is insertOrReplace, b(iterable) is insertOrReplaceInTx, c(id) loads, g(entity) deletes, i(entity) updates, f() with no argument detaches all, and e() with no argument loads all. The delete chain on the favourites ends in buildDelete and executeDeleteWithoutDetachingEntities. EventBus c(event) is post. The constructor's helper.a() is the writable database.

I map each call one to one and do not rewrite the data flow. Each method keeps its emitter lambda form, so Completable.create, Observable.create and Single.create with the matching emitter types, rather than Completable.fromAction or Single.fromCallable. Those would be shorter, but they change when errors and values are delivered, and the aim is to keep behaviour the same. The sync helpers stay private with the same names.

The query properties also need their real names. The favourite lookups filter on FavSongDao.Properties.videoId, since the column the songId argument matches is the video id. Search history filters on SearchDao.Properties.keyword and orders on SearchDao.Properties.createAt, using orderDesc so the newest entries come first. I still need to check that these property names exist on the DAO classes and that descending order is what the callers of searchHistory expect. The comments that still talk about SearchDao.Properties.date and drop.v_() should be updated to match.

Some edge cases must survive. insertMyRecordSync tests for a null songId before comparing with 0, because songId is boxed, and sets width to -1 in either case. saveMyRecords does nothing on a null iterable but still posts MyRecordListChanged for an empty one. getMyRecordNow and loadMyRecordsSync detach all entities before reading, so they get fresh rows and not cached instances. saveSearchSync skips a blank name after trimming but still completes. It looks up the untrimmed name with limit 1 and unique, and it updates the date on an existing row instead of inserting a duplicate. isFavSong emits false for an empty or null list and then completes.

This change cannot stand alone. The LocalDataSource interface has to declare the same Completable, Observable and Single signatures. DataManager, which delegates to the local and remote sources, needs its return types moved too. VideoModelDao has to extend AbstractDao<Song, Long> with DaoConfig, Database and DatabaseStatement, so that queryBuilder, insertOrReplace, detachAll and load resolve. The same likely holds for FavSongDao, SearchDao, ModelDaoMaster and MigrationOpenHelper, and for any callers that still use the old names. Every emitter parameter and helper signature in this class has to use the new types or the class will not compile.

Tests should pin down the observable behaviour. insertMyRecord should give width -1 for a null or 0 songId, post MyRecordStateChanged, and emit true. isFavSong should emit true after insertFavSong and false after deleteFavSong, then complete. saveSearch called twice with the same name should leave one row with the newer date. searchHistory with an empty keyword should return all entries, newest first. getMyRecords(-1) should return every record, and any other state should filter by type.